The "Counting Systems Reference" and "Current Table Rules" headings in the rules display set their weight through a shared project-level font-weight holder, `FontWeights.heading`, not through Compose's standard weight values. That indirection is going away, and these headings need to keep a clear, explicitly semi-bold weight on top of the `titleMedium` typography style. The rendered text, style, colour and layout of both headings should otherwise stay as they are. Other screens may need the same treatment.

Inside `RulesDisplayAction`, two title texts are drawn with `TextKt.text`. One reads "Counting Systems Reference" and uses `titleMedium` from `MaterialTheme.typography(composer)`. The other reads "Current Table Rules" and takes `titleMedium` from the composition-local `TypographyKt.LocalTypography`. Both pass `FontWeights.heading` in the font-weight slot. That ties them to a helper whose value I would have to look up elsewhere, and it is the dependency being dropped.

The least intrusive fix is to pass `FontWeight.SemiBold` directly in that same argument position and leave every other argument untouched: the string, the `0L` colour and size placeholders, the style, the `1572870` changed-flags and the `131006` defaults mask. The mask and flags should stay correct only if the slot stays non-default, which it does, so I keep both. I could instead fold the weight into the text style with a copy of `titleMedium`. That would alter how the style is built and diverge from the shape of the other text calls here, so I don't take that route.

I should check what `FontWeights.heading` resolved to. If it wasn't semi-bold, this is a visible weight change, not a pure refactor. The other files that reference `FontWeights` need the same substitution before the holder can be removed. A screenshot or semantics test should confirm that both headings still render with semi-bold weight and with unchanged text and style.